The game-side test classes each carry their own private copies of the same helpers: reflective field access, server-thread work, casting and releasing abilities, reading player variables. These copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

LoadingTest has its own private field(Object, String), and it imports java.lang.reflect.Field only for that method. ClientTest has a generic field of its own, plus send, castAndRelease and a long setUp body. ItemsTest has its own vars() and CommandsTest its own srv and awaitScreen. These overlap, and some have drifted apart. ClientTest's field is generic and unchecked, while LoadingTest's returns Object. GameFixture already holds the shared game() and tick statics, so that is the natural home. I would rather not build a base class, because the tests already use static imports from GameFixture.

For this file the work is small. I drop the private field and the Field import and statically import GameFixture.field instead. I still need to check that the shared field's signature fits how LoadingTest reads fields, in both return type and thrown exception. The existing tests that call field() should keep passing unchanged. That is the real check.